FindActivity still reads the user's "other" settings through the old `getSettings().setting` path on the order manager, while the rest of the app now goes through the settings store. The find screen should use the same settings source as the other screens. That way enabling or disabling find, and the find-girl tab, gives the same result everywhere, and the file keeps compiling against the updated settings API.

FindActivity reads `OtherSetting` in three places, each through `App.getInstance().orderManager.getSettings().setting`. In onCreate it decides whether `btn_category_find` is visible from `getOpenFind()`. In the account-event handler it finishes the activity when `TYPE_FIND_SETTING_CHANGED` arrives and find is now off. In the pager adapter's getCount it returns 3 instead of 2 only when `getOpenFindGirl()` is on and `orderStats.findGirlEnabled` is true. IndexInputActivity and IndexCompanyActivity already get `OtherSetting` from `orderManager.getSettingsStore().otherSetting`. So this screen is the one that still uses the old accessor, and it probably no longer compiles once the settings API settles on the store.

I'll point all three reads at `getSettingsStore().otherSetting` and keep the surrounding logic exactly as it is. A cached field for the setting would save little, and the event handler needs a fresh read anyway. I'm not adding the `orderStats.findEnabled` gate that the other screens use for the button, because that would change behaviour rather than just the source. A test should pin down three things: the find button's visibility follows `getOpenFind()`, a settings-changed event with find turned off closes the activity, and the page count is 3 only when both find-girl flags are true.